Our binding classes compare against the raw number 9 to recognise the viewModel variable, and they send 9 when they notify a property change. If the variable ids are ever renumbered, setVariable would silently ignore the view model and notifications would target the wrong property. They should follow the real id for viewModel.

Right now FragmentBlockBindingImpl.setVariable checks `9 == variableId` before it calls setViewModel with a BlockViewModel. setViewModel calls notifyPropertyChanged(9) just before super.requestRebind(). The literal only works while the viewModel entry in BR happens to equal 9. Adding or removing any bindable variable can shift that number. setVariable would then return false for the real viewModel id, and the notification would name some other property. Nothing fails at compile time. Referencing BR.viewModel in both places ties the check to the generated id. I prefer that to adding a local constant, because a constant would just be another copy of the magic number.

This file probably already has BR in scope, since its hunks add no import. Several of the other binding classes need an explicit import of app.quarezo.android.BR. Every BindingImpl that still hardcodes 9 needs the same treatment. The remaining ones still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.